Zombie minions brought up by a player never record who summoned them. This happens both for summoning near the player and for reanimating from a dropped item. Skeleton minions reanimated from items have the same gap. Without a known master, any behaviour tied to the summoner cannot work. Minions should know their master from the moment they spawn.

Today EntityZombieMinion has two paths that receive the summoning EntityPlayer. One places the zombie on a circle around the summoner using CircleHelper. The other, reanimate, places it at the dropped EntityItem's position with a little random offset. Both then spawn the entity into the world and return it, but neither ever hands the player to the minion. The summoner is used only for positioning in the first path and not at all in reanimate. The UndeadMinion interface probably relies on a master being set, and setMaster exists for that. I'll call this.setMaster(summoner) in both paths, right after spawning and before returning. That way the caller doesn't have to remember a separate step.

EntitySkeletonMinion's reanimate has the same omission and needs the same one-line fix. Its other summoning paths still need a look. Doing this inside the factory methods, rather than in each caller, keeps every spawn route consistent. A test should summon and reanimate each minion type and assert that the master is the summoning player.